When someone sends a message in a channel opened from the chat list, it is published, but its sent status never reaches the stored send queue. The message stays queued and can appear twice. It should leave the queue once sent and show exactly once.

The queued message is a PendingInvite, and when managed it is a MessageQueueRealmProxy. The proxy already backs the model's getters and setters (getId, getDate4, getChannelName, getChannelSid, isAcknowledged, getInviter, getStatus, setInviter, setStatus) with the stored row. The queue code probably goes through the model's read and write methods (readId, readStatus, writeStatus and the rest). Nothing in the proxy overrides those, so on a managed object they likely touch the plain Java fields rather than the row. The sent status then never lands, and the queue keeps the entry. I am overriding each read and write method in the proxy to delegate to the matching managed accessor. This fixes every caller in one place instead of rewriting each call site to use getters. readDate mapping to getDate4 follows the existing accessor name, which is unclear but is the one the proxy backs.

Two related changes belong with this. PersonRealmProxy needs its plain-name accessors routed the same way. The channel resolver needs to set the last message's channelSid so the stored copy carries its local id. The test should send a message, then require the queue count to reach 0 and the text to show exactly once. It should check once more after the main looper drains, to catch a duplicate from the list's last-message refresh.